The smart-key notification widget builder no longer compiles against the APIs it depends on. The intent-argument helper, the `StartArgs` and `PendingSmartKeyTask` models, and the toast and location-permission helpers have all been reshaped. Their parameter and property names changed, and the toast and permission checks are now receiver-style extensions. The builder's terminate, command and unlock pending intents need to keep behaving exactly as before while matching the new signatures, so the notification keeps working.

Today the builder puts a `StartArgs` value into each intent under a key built from the class's qualified name plus "<start-intent-args>". It passes the class as `valueClass`, and for commands it wraps the work in a `PendingSmartKeyTask` built with `identifier` and `command`, passed as `smartKeyTask`. Errors go through `toastDebug(e)` and `toastDebug(message)` as plain functions. The unlock path calls `isPermissionGrantedPartialLocation(contextProvider())`. The shared helpers these depend on have probably been renamed or moved, so every one of these calls breaks. The fix is to follow the new shapes. The intent helper now takes `type`. `StartArgs` takes `pendingTask`, and `PendingSmartKeyTask` takes `id`. Toasting becomes `e.toastDebug()` and `e.message?.toastDebug()`, and the permission check becomes `contextProvider().isPermissionGrantedPartialLocation()`.

I'd rather not add compatibility shims or keep the old names as aliases, since the rest of the codebase is moving to the new forms. Nothing else should move. The key string, the `Behavior.TERMINATE` and `Behavior.COMMAND` values, the `FLAG_CANCEL_CURRENT` plus `FLAG_IMMUTABLE` flags, and the catch blocks that log and return null all stay as they are. The null-message case keeps skipping the toast through the safe call. The code that reads `StartArgs` back out of the intent likely needs the same rename to `pendingTask` and `id`, and I should check it. A test should round-trip a command intent and assert that the behavior, id and command come back intact. It should also check that the unlock path falls back to the location-permission intent when permission is missing.